The dispatch runnable's flush branch casts its target to an opaque Sentry type named w_2 and calls a method named g. Nobody reading it can tell that this flushes the Sentry hub. It should be written against Sentry's public hub interface and its flush method, so the code is readable and keeps working as the Sentry callbacks around it move to public names.

DispatchRunnable switches on kind. Kind 0 hands a Typeface to a FontLoader.Callback, kind 1 hands an AccessToken.b_2 to a SetupListener, and every other value casts target to w_2 and calls g with the options' flushTimeoutMillis. Both w_2 and g are unclear names. Other Sentry touchpoints in the project are moving to public API types such as BeforeSendCallback, TracesSamplerCallback and OptionsConfiguration, so this should move too. I'm swapping the import for io.sentry.IHub and calling flush with the same timeout. I'm not adding a new kind value or restructuring the when, so the else branch still catches every kind other than 0 and 1. The font and setup branches stay the same, including the AccessToken.b_2 cast.

One thing to check is that every caller creating this runnable with the flush kind really passes an IHub. Probably it is the current hub obtained from Sentry, but I still need to confirm that. If it isn't, the new cast fails at runtime with a ClassCastException. A test should build the runnable with a mocked IHub and a SentryOptions with a known flushTimeoutMillis. It should then assert that flush is called exactly once with that value.